The image upload handler in the editor has parameters named things like paramImageEditor, paramInt and paramArrayOfByte. The names say nothing about what the values mean, so the upload callbacks are hard to read and review. Rename them to names that describe their role, the way the callbacks are documented, without changing any behaviour.

ImageUploadHandler takes an ImageEditor and an UploadItem in its constructor and stores them in editor and item. Its onFailure tells the editor's callback that the upload failed, if a callback exists. Its onSuccess turns the byte array into a string, logs it, and parses it with Gson through ImageUploadTypeToken. None of that logic is the problem. The problem is that every parameter has a generic type-derived name, such as paramArrayOfByte, which hides that the value is the response body. I'll rename them to editor, item, statusCode, headers, responseBody and throwable. Because the constructor parameters now share the field names, the this. qualifiers on the assignments matter and must stay.

This is a rename only, so the one body use, new String(responseBody), has to follow it, and behaviour should not change. The same naming cleanup goes through the sibling handlers and listeners, including ImageUploadTypeToken, so the style stays consistent. No new test is needed. Compiling and running the existing upload flow should show the same success and failure callbacks as before.